On the screen that generates connections by route, excluding and re-including shared stops between route A and route B is unreliable. Under stop grouping, a stop that has been excluded often cannot be re-included. Toggling it twice can still save it as excluded. Only one group's stops are found even when several groups are shared. Rebuilding the list can drop stops that were already known. After a route field is cleared, the old route is still used. I want the exclude/include toggle to work for single stops and grouped stops, to survive saving, and all shared groups and stops to be listed.

The toggle handler in renderizarLinhasAB walks a copy of lsLocalidadesComunsABTodas. For every stop that equals the clicked row, or that shares its agrupamento, it checks that stop's own isParadaConexaoRutaExcluida. But the flag it then sets is on the clicked conexionRutaVO. Under grouping, the matching members are different objects from the representative row. Their flags never change, so each later click takes the "exclude" branch again, and the stop can never be brought back. The handler also puts conexionRutaVO into removerLocalidadesComumABList and adicionarLocalidadesComumABList, not the matched stop. Re-including never takes a stop out of the removal list either. So excluding and then re-including leaves the stop in both lists.

The cause is that the decision and the state sit on different objects. I will read the new state once from the clicked row, before the loop, and apply it the same way to every match and to the row itself. Each match goes into the pending lists. On re-inclusion the match is also removed from the removal list. I choose this over keeping the per-iteration check and also flipping paradaIter. That route would still let members of one group disagree whenever their flags were already inconsistent. A single decision for the whole click keeps the group together. In the save path I will run removeLocalidadesExcluidas before adicionaLocalidadesExcluidas. If a stop still ends up touched by both, the re-inclusion step then probably has the last word, and it should. I still need to check what each of the two persistence methods writes to confirm this.

The grouped row stands for the whole group. When removals are saved, the other GerarConexionPorRutaController therefore has to expand a group row into all of its stops through conexionRutaCombinacionService.getParadasByAgrupamentoId, and record each of them with conexionRutaLocalidadeRemovidaService. The group-union fix and the route resets below need to be repeated in that class as well.

getLsAgrupamentoParada assigns lsParadasAgrupamentoAux to the result for every group found on both the origin and destination side. So only the last group visited survives, and the order of the origin set decides which one that is. Changing this to an addAll returns the members of every qualifying group. I will update the doc comment to match.

adicionaParadasDuplicadas skips any stop already in lsLocalidadesComunsAB. Such a stop never reaches lsLocalidadesComunsABAux, so it disappears from the displayed list when the list is rebuilt. I want every duplicated stop to go to the display list, grouped through validaParadaAgrupamento or added directly. Only the bookkeeping into lsLocalidadesComunsABTodas, and into lsLocalidadesComunsAB for non-excluded stops, should depend on the stop being new. That check belongs on lsLocalidadesComunsABTodas, so excluded stops are not added twice either. A stop whose clone fails is still logged and skipped completely, because the continue comes before the bookkeeping. Separately, when the A, B or C route field is cleared, the code clears the matching list but leaves rutaA, rutaB or rutaC set, so later steps probably still use the old route. I will null them as well.

Tests should cover several cases. Toggling a grouped row twice should leave every member included, with no pending removal. A single toggle should mark every member excluded and persist each of their ids. Two groups shared by both sides should both show up in the result. Rebuilding the list with stops that are already known should still display them without duplicating them in lsLocalidadesComunsABTodas. Clearing each route field should leave the corresponding route null.